The playlists tab can crash the app. Loading playlists and deleting one both read the database on a background thread and then post view updates back to the main thread. If the user leaves the screen or rotates the device before that work finishes, the fragment is detached and the app dies with a null pointer. The list should load and deletions should finish without crashing when the screen goes away mid-work, and behave as now when it stays open.

In loadPlaylists and removeItem, the worker thread calls getActivity() only when it is ready to post back, either to fill the adapter and hide the empty hint or to remove the deleted row. By that moment the fragment may no longer be attached. Then getActivity() returns null, and the runOnUiThread call throws on the worker thread. The database work itself has already finished, so the crash comes purely from how the result gets back to the UI.

Both methods start the thread themselves from the main thread while the fragment is attached, so I can read getActivity() once, just before creating the thread, keep it in a final local, and have the lambdas post through that reference. removeItem already needs a live activity to show its ProgressDialog, so the captured value is the same one. After detachment, runOnUiThread on the captured activity probably still runs the runnable on the main thread, where it updates the fragment's adapter and views. These objects still exist even though nobody is looking at them.

The fragments that scan folders need a different approach. There, addItemToDB and similar methods run on the worker thread itself, so there is no main-thread moment at which to capture the activity. Those methods check getActivity() for null and skip the UI post, and the stored row shows the next time the list opens. For their outer threads, which call RandomTrackSetter, capturing up front fits as it does here. A test should detach the playlists fragment while the load or delete thread is still running and check that nothing throws. It should also check that with the fragment attached the adapter gets the playlists or loses the deleted row, and that the empty hint and buy layout switch as before.